In UserDao, updateState and updatePassword each repeat the same logic: open a writable database, update the row matching the user name, close it. Each new column setter adds another copy. I want that shared step in one place, with behaviour unchanged.

Right now updateState and updatePassword each build a ContentValues with one column. Each first calls getWritableDatabase, then runs db.update on TABLE with "name=?" and the name as the argument, and closes the database. The only difference between them is which column goes into the ContentValues. So any change to how a row is updated or how the connection is handled has to be made twice. I'll move the open, update and close into a private update(name, values) helper. Both public methods will keep only the step that builds their ContentValues. Keeping the helper private leaves the public API of UserDao as it is, so callers don't need to change.

The behaviour should be identical. The where clause, the argument and the close call are the same, and opening now happens after the ContentValues are built, which has no visible effect. Other write methods in this class may repeat the same pattern, so that still needs a look. A test should check that updateState and updatePassword each change only their own column on the row whose name matches, and leave other rows alone.